The favourites grid cell is kind 1 of the four-argument compose lambda. Today it sits in the left-out companion of LambdaBlock, so the favourites screen has no working grid cell. It was set aside because it named FilterScope and OpenProductLambda, and both were then missing. Both types now exist. The cell should be back in LambdaBlock with its behaviour unchanged, so that the favourites screen can build it. The left-out file's header should then list only kinds and types that are still genuinely unavailable.

Right now LambdaBlock's switch goes straight to case 2, the story pager page. The favourites cell, kind 1, lives in LambdaBlockLeftOut next to kinds 0 and 3 to 7. Its header says StoryPagesScreen is the only constructor call, for kind 2, and that the parked arms name things that exist nowhere. Among those it lists app.auth.Icons, filter.FilterScope and navigation.OpenProductLambda. That list is now stale. FilterScope and OpenProductLambda can be imported, and LambdaBlock already imports app.auth.Icons. So kind 1's reason for being parked no longer holds, and the favourites screen probably wants to build kind 1 as a real caller.

The body should go back unchanged rather than be rewritten. It encodes Compose's change-tracking details exactly. When the caller leaves the index bits under 0x70 empty, it fills them with 32 or 16 from composer2.changed(n2). It skips only when (i2 & 0x2D1) == 0x90 and the composer allows skipping. A null product and a present product open replace groups with different keys, -1961068106 and -1961068105, so their slot contents stay apart. The ProductActionLambda click handler is rebuilt only when the index bit reports 32, the product changed, or the remembered slot still holds the empty marker, and is otherwise reused from the remembered slot. Touching any of this risks subtle recomposition bugs, so I keep it identical. I only add imports for FilterScope and OpenProductLambda in LambdaBlock.

On the parked side I take kind 1 out of the header's kind list. I reword the constructor sentence so it says kind 1 stays in LambdaBlock, and I drop Icons, FilterScope and OpenProductLambda from the "exists nowhere" list. Kind 0 still uses Icons, but Icons is no longer the reason it is parked. GraphicsUtils and IconVector still are. I still need to confirm that everything else the arm names resolves from LambdaBlock: ProductActionLambda, ProductUiUtils.ProductCard, PagingItems, ProductDomainModel, TraceMarker, CompositionTrace and ComposeEmpty. I also need to check what LambdaBlock's default arm did with a kind 1 until now. Separately, renderProductsScreenState moves into the left-out utility file. Its names Ad.c_2 and Yb.P_2 exist nowhere, and its only caller is itself left out. That keeps both files' headers honest in the same pass.

The edge cases are the null paging item, which must still emit an empty group and nothing else, and a caller passing explicit change bits, which must bypass the composer query. The cast of this.data to PagingItems and this.owner to Navigator assumes the constructor for kind 1 supplies those. The favourites call site needs checking for that.

A test should compose kind 1 over a paging source holding one product and one null. It should check that the product renders ProductCard with the tag "FavoritesScreen/ProductCard" and the null renders nothing. It should check that the click handler keeps the same instance across recompositions with unchanged product and index, and gets a new one when either changes. It should also check that clicking opens the product through the navigator with the right index.